FocusImageView reads its custom attributes through a styleable that is fully qualified to another app's package, com.soldanix.tool.toolsbox.largeread. That couples the view to a foreign R class, so it breaks builds or reuse wherever that package isn't present. The view should read its attributes from its own module's resources.

In the constructor, FocusImageView loads its animation from R.anim.reco_focusview_show, which uses the plain R. It then calls obtainStyledAttributes with com.soldanix.tool.toolsbox.largeread.R.styleable.FocusImageView. That is the only fully qualified reference in view, and it makes the view depend on a package it probably has no reason to know about. The fix is to use the same R as the rest of the class, R.styleable.FocusImageView. This also matches the text already passed to Intrinsics.checkNotNullExpressionValue. I keep the fix to that one reference and don't add a second attribute set or a new import alias.

The catch is that the reads use positional indexes: 1 for focus, 2 for success and 0 for failure, as the existing comment says. The local declare-styleable must therefore probably declare the same attributes in the same order, and I still need to check that resource file and the R import. A test should inflate the view with all three attributes set and check that focusImg and the success and failure images each resolve to the right drawable.